The benefit card screen no longer builds because its Java code calls the logo resolver's ID card logo lookups as static methods, which no longer resolve. It should compile again and keep showing or hiding the primary and secondary card logos from the config headers.

In `BenefitCardActivity`'s setup, the activity reads `configHeaders` from `AppContext.current()` and calls `LogoResolver.getIdCardPrimaryLogo` and `getIdCardSecondaryLogo` as static methods. That call form no longer resolves. Probably `LogoResolver` is a Kotlin `object` whose functions lack `@JvmStatic`, so Java has to reach them through its singleton `INSTANCE`. I still need to confirm that in `LogoResolver` itself. The behaviour after the lookups stays as it is. A non-null URL makes `primaryLogo` visible, and a null one leaves the view hidden while Glide is still called with it.

One option is to annotate the resolver's functions with `@JvmStatic`, which keeps Java call sites unchanged. I'd rather leave `LogoResolver` alone and change only this caller to `LogoResolver.INSTANCE.getIdCardPrimaryLogo(hashMap)` and the matching secondary call. I should search for other Java callers using the static form, because they would fail the same way. A test should check that each logo becomes visible when its header yields a URL and stays hidden when it yields null.